Fragments build their view-model parameters through several different helpers: argsFactoryOf, ArgsFactory.of, ArgsFactory.create, and a local parametersOf. This makes the code harder to read and maintain. All of them should build navigation args the same way, with Koin's standard parameter holder, so the view-model providers get consistent input.

Right now DriverIdBackFragment passes DriverIdBackFragmentArgs.fromBundle(requireArguments()) to DriverIdBackViewModelProvider wrapped in argsFactoryOf from app.params. The sibling fragments use ArgsFactory.of, ArgsFactory.create, or a parametersOf from a package called parameter. They are all doing the same job: handing the fragment's args to a lazily created view model. The spread of helpers is accidental. I'm settling on org.koin.core.parameter.parametersOf, because it is probably what the providers end up consuming anyway. I'm not picking one of the in-house wrappers and standardising on that.

The lambda and its timing stay as they are. The args are still read only when the lazy view model is first created, and requireArguments still throws if the fragment has no arguments, so the existing comment still holds. I need to check that each provider's lambda type accepts Koin's ParametersHolder. I also need to check that the view-model definitions read the args by type or index the same way as before. Once no caller uses the old helpers, they can probably be deleted. A test should open each fragment with args and assert the view model receives them.